The list fragments for movie and TV-show assets, genres and regions no longer compile. FilterListAdapter now lives in a top-level `adapter` package, and ResponseListener's callback is called `onResult` rather than `onSuccess`. Update the fragments so the list screens build and keep loading data.

MovieAssetFragment imports FilterListAdapter from `app.adapter`. Its anonymous ResponseListener instances override `onSuccess(Object)`, in both `requestData` and the later reload path. Those overrides call `updateCountAndRefresh`, and the first one also calls `stopRefreshing`. Now that the adapter sits in the `adapter` package and the listener method is `onResult`, the import cannot resolve. The `@Override` annotations also fail, because nothing named `onSuccess` is left to override.

The fix is to point the import at `adapter.FilterListAdapter` and rename both overrides to `onResult`. The bodies stay exactly as they are, so refresh behaviour does not change. The sibling fragments need the same edits, and some of them also switch to renamed MovieCache fields. For example, `regionMovie` becomes `movie1014`, which probably means "region" should not be inferred from it.

A check should confirm that a successful load still refreshes the count and stops the spinner. I still need to look at whether `onResult` also fires on failure, which would change when the refresh runs.